The counter screen and navigation classes type their coroutine scope as the unclear X2.C instead of the real kotlinx.coroutines CoroutineScope. This hides what the value is and keeps these classes tied to an opaque type. They should declare CoroutineScope so the code reads clearly and type-checks against the real API.

Right now CounterScreenContent stores a field named scope of type X2.C and takes it as a constructor parameter. The same value flows through CounterNavGraph, CounterScreenLambda, CounterListComposable, CounterDetailComposable, DrawerContent and DrawerScaffold, all typed X2.C. What it is is unclear from the name. From how it is used, remembered as a key via composer.i(scope) and passed along with the database, it is probably the coroutine scope that launches the database work. I want every holder to declare kotlinx.coroutines.CoroutineScope instead of X2.C.

I'll change the types only and keep the names. CounterScreenContent's field stays scope, and CounterScreenLambda's field stays option, because renaming them would spread into code unrelated to this fix. The change has to reach every constructor, field and local together. If one class still passes X2.C while its callee expects CoroutineScope, it won't compile unless X2.C really implements CoroutineScope, so I still need to check that relationship at the call sites that create the scope. Beyond compiling, a test should pin down that the counter screen and drawer still launch their database updates through the passed scope.